The Scan and Go factories, such as the one that builds ActiveTransactionLoader, take their dependencies through the project's own di.InstanceProvider type. They do not accept the standard javax.inject provider that Dagger works with. As a result the generated graph and hand wiring cannot pass providers straight in. We want these factories, and their siblings across the app, to accept standard javax.inject providers so they plug into Dagger the same way as everything else.

BarcodeScanningFactory implements Factory<ActiveTransactionLoader>. It keeps three fields typed as InstanceProvider: repositoryProvider for FendeMexSource, useCaseProvider for SchedulerProvider and lookupProvider for ScanAndGoLocalState. The constructor and the static create method take the same three, in that order. Because the fields and parameters use the in-house type, any caller holding a javax.inject.Provider has to adapt it first, and Dagger's own wiring probably cannot hand its providers straight in.

The direct fix is to retype the fields and both signatures to javax.inject.Provider and swap the import. I don't want a bridge from one provider type to the other, or an extra create overload. That would keep two provider types alive. The sibling factories need the same treatment: CheckoutProcessingFactory, AddToBasketFactory, ChangeProductCountFactory and AtgRegistrationFactory. I keep each factory's parameter order exactly as it is, including ChangeProductCountFactory's different order, so no call site has to reorder arguments. The body of get() presumably calls get() on each provider. That should still compile, since javax.inject.Provider exposes a matching get(). I also need to check whether anything else still imports di.InstanceProvider before deciding whether it can go.

Callers of create and the constructors need a look. They must now pass javax.inject.Provider values, and any that wrap values in InstanceProvider will need updating. A test should build the factory from plain Provider lambdas and confirm that each get() returns a distinct new instance, since the class documentation promises that.